The auction screen composables (AuctionScreenContent, the listing details dialog, the balance card and the section panels) all take a separate TradeData object. The rest of the app keeps its state in SessionState. So whoever hosts the auction screen has to build and maintain a parallel object that mirrors the session's profile, limits, selected section and sign-in status. The auction UI should take the session state directly and read those values from it. Rendering, sign-in gating and the price-range handling must stay exactly as they are today.

Every composable in this file takes its model as TradeData. BalanceCard and ListingsSection read data.profile. ListingDetailsContent reads data.auctionLimits to clamp the price range, so the lower bound is at least 1 and the upper bound at least the lower. AuctionScreenContent reads data.section to pick the panel, and data.sessionStatus to decide whether to show the sign-in card instead of any panel other than Market and Values. When it calls its children, it also folds TradeData.stableFlags into their changed masks. Because of this, the screen can only be driven by something that keeps a TradeData in step with the real session.

The session already carries everything these functions read, under its own names: tradeProfile, tradeRules, auctionSection and authState. I'll change the parameter type to SessionState in every signature here. That covers BalanceCard, ListingDetailsContent, AuctionScreenContent, SearchField, ListingActionButtons, ListingsSection, ActionButtonRow and ActionsPanel. Each field read switches to the session's name. Only the source changes: the profile-null check, the clamping arithmetic and the section ordinal switch keep their current logic.

I could keep TradeData and write a small adapter that copies the session fields into it, but I'd rather not. The copy would be redundant state that can drift. Worse, if a fresh TradeData is built on each recomposition, composer.changed(data) sees a new instance every time. That would mark data dirty in every child and defeat the skipping these functions are built around. Passing the one session object the host already holds keeps instance comparison meaningful.

The stability flags need care. Several call sites pass the model's stable flags shifted into a child's parameter slot, so SessionState needs an equivalent constant. I'll give it a stableFlags of 0, meaning not known stable, and use it wherever TradeData.stableFlags was used. With a value of 0, shifting by 3 or OR-ing it in adds no bits. The children's dirty checks then behave as they would for any parameter without a stability marker, and where the parent passes its own dirty slot for data, they reuse that slot rather than comparing data again. The 0x180, 0xdb0 and dirty-slot arithmetic around these calls stays as it is.

A few points still need a look. The sign-in gate compares data.authState against SessionStatus.SignedIn, so I need to confirm that authState on the session holds values of that type. Otherwise the comparison silently never matches, and every signed-in user would see the sign-in card. I also need to check every caller of AuctionScreenContent and the panels, so they pass the session and no longer build a TradeData. The panel bodies further down in this file that read other fields of data need checking too, since each of those reads has to find its counterpart on SessionState. If nothing else uses TradeData afterwards, it can probably go.

Tests should pin down the behaviour that must not move. For sections other than Market and Values, the sign-in card appears while the session is not SignedIn, and Market and Values stay visible without a session. The price range clamps as the comment describes: bounds of 0..-5 become 1..1, and 10..5 become 10..10. A null tradeProfile yields an empty listings section. The balance card shows the session's profile. Finally, recomposing with the same session instance should not rerun the children.